The ideal-weight onboarding screen no longer builds against the updated shared onboarding and view-model APIs. Several things were renamed: the view model's state flow, the action-flow invoke member, the multi-select state parameters and limit check, and the onboarding screen's slot and callback parameters. The screen needs to compile and behave as before. It should still preselect the saved answer, report "viewed" once, and pass the selected option to next and back.

Today IdealWeightScreen collects `viewModel.viewState` and, once the state is Loaded, calls `state.viewed.dispatchBlock()` inside a `LaunchedEffect(Unit)`. That key of Unit is what keeps the action to a single run when the screen enters composition. IdealWeightScreenContent builds the selection with `rememberMultiSelectState(initialSelection = ...)`. It then passes OnboardingScreen an `itemRenderer`, `nextButtonClick` and `backButtonClick`, plus `nextAllowed = selectionState.isLimitReached()`. None of these names exist anymore. The state function now builds ActionFlow with `action =`, the container exposes `parameters`, the selection card takes `imageResId`/`isSelected`, and the fragment now hosts IdealWeightScreen directly. So this file has to follow the new names.

I'll read state from `stateFlow` and call `.action(...)` on viewed, next and back. Selection gets seeded through `selectedItems`, and `isLimitReached` becomes a property. OnboardingScreen now takes `itemContent`, whose item probably arrives untyped, so I cast it to IdealWeightItem before handing it to IdealWeightItemRenderer. The next and back lambdas go to `onLongClick` and `onClick`, and the enabled flag becomes `visible`. I still need to check in OnboardingScreen that these parameters drive the next and back buttons and the gating as they did before. Both callbacks still take `selectedItems.first()`, so I should confirm that back can't fire with an empty selection. A test should check three things: the stored answer is preselected, viewed fires only once, and next and back pass the chosen option.